The callback parameter of `Interstitial.showInterstitial` is misspelled `onAddDismiss` instead of `onAdDismiss`. It reads as "add" rather than "ad" and confuses anyone calling or maintaining it. Rename it so the parameter clearly means "called when the ad is dismissed", with no change in behaviour.

Right now `showInterstitial` takes a lambda called `onAddDismiss`. It runs that lambda in three places. The first is right away, when `mInterstitialAd` is null or the user is pro. The second is in `onAdDismissedFullScreenContent`, before clearing the ad. The third is in `onAdFailedToShowFullScreenContent`, also before clearing it. The name is just a typo of "ad", and it clashes with the SDK's own `onAdDismissed...` naming. I'll rename the parameter to `onAdDismiss` at the declaration and at all three call sites. The logic stays exactly as it is: same conditions, same order of invoking the callback and then nulling `mInterstitialAd`.

One thing to check is whether any caller passes this argument by name, as in `onAddDismiss = { ... }`. A named argument would stop compiling after the rename. Callers that use positional or trailing-lambda syntax are unaffected. This is a pure rename, so no new test is needed. The existing paths should still call the callback exactly once: for the no-ad or pro case, on dismiss, and on failure to show.